The account sync that is being brought over needs to report through the analytics tracker. It has to set the signed-in user, the team and the enterprise (or clear the enterprise) as user properties, and log failed requests with their status code and reason. Today the tracker has nothing for any of this, so that code cannot compile or report.

The tracker's current methods only log through Timber. trackColorSchemeChanged, for example, writes a debug line with its arguments. The new account synchronizer, BulkAccountSynchronizer, is built with AnalyticsTracker.getInstance(), and probably calls user-property setters for the user, team and enterprise, plus a failure event when a response cannot be used. So I'm adding setUserId(String), setTeamId(int), setEnterpriseId(int), clearEnterpriseId() and trackFailure(int statusCode, String reason). Each follows the existing pattern of one Timber.d line and no real backend call, which keeps the tracker consistent.

The enterprise needs a separate clear method because an account may have none. A nullable or sentinel id would be less clear. The user id is a String here even though Logger2.setUserId takes an Int, so the caller's conversion still needs a look. Because these methods only log, a test can do little more than check that the synchronizer calls them with the expected values, such as clearEnterpriseId when no enterprise is present.